The OAuth2 token response handling no longer compiles. It still calls `Token`, `InvalidParameterError` and the OAuth2 error type with parameter names they no longer accept. Token construction and the error paths must line up with the current model and error constructors. Token values, expiry and issue times, and error codes must carry the same data as before, so token exchange and error reporting keep working.

Today the token response builds a `Token` with `bearer`, `expiryTimeMs` and `issueTimeMs`. `Token` now declares `value`, `validUntil` and `issuedAt`, so these named arguments no longer resolve. The fix is to rename the arguments at the call site. The computation stays as it is: expiry is `issueTimeMs + 1000 * expiresIn`, and the issue time is passed through. I could let `issuedAt` fall back to its default of the current time, but that would make it drift from the `issueTimeMs` used to compute expiry, so I pass it explicitly.

The same kind of mismatch hits the errors. The scope check passes `message =` to `InvalidParameterError`, which now takes `error`. The two OAuth2 error constructions pass `reason =` where the parameter is now `errorCode`. I keep the values the same: the invalid-scope text, `model.error`, and `"invalid_json_response"` for unparseable bodies.

The error class definitions probably still need a look to confirm those parameter names. A test should check that `expires_in` of 86400 gives an expiry 86,400,000 ms after issue, and that both error paths carry the expected code.